On levels whose tiles are not square, swapping a card with its vertical neighbour is wrongly allowed or refused, because the vertical distance is checked against tile width. Also, starting level 100 crashes or picks a wrong character when the skin is looked up. Both should work: vertical swaps respect tile height, and level 100 loads with the default character.

In PuzzleScene's swap handling, a move is accepted only when it is in a straight line and the neighbour is within one tile step on each axis. The horizontal check correctly uses level.tileWidth plus tileSpacing plus 1, but the vertical check also uses tileWidth. When tileHeight differs from tileWidth, vertical neighbours may be rejected, or a card two rows away may be accepted. The fix is to compare the vertical difference against tileHeight, which matches how dirY is already computed from tileHeight. LevelScene has the same check and needs the same correction. A test should use a non-square level and confirm that an adjacent vertical swap passes and a two-row jump fails.

Separately, characterIndex is read from skins[levelNumber]. Level 100 is probably a special level past the end of the skins table, so the lookup probably goes out of bounds. I map it to character 0 explicitly rather than growing the array. A test should select level 100 and confirm it loads without an exception.